A query whose WHERE clause is only a correlated EXISTS or NOT EXISTS, such as `WHERE EXISTS (SELECT 1 FROM u WHERE u.id = t.id)`, does not filter correctly. Each outer row should be kept or dropped by running the subquery with that row's values, alone or under NOT.

Today the handler finds the WHERE tree only by way of the statement's bound columns. It walks up from each column's node and takes the parentless ancestor as a root. In a lone correlated EXISTS, the outer column sits inside the subquery and is carried as a SubqueryRef, not as a bound column of the outer statement. So `where` stays null and the filter is lost. I plan to have the binder hand back the WHERE tree it builds, kept on BindResult. Then, when no root was found this way and that tree has no parent, I add it as a root and set `where` from it. Checking `getParent() == null` avoids treating a nested node as a root.

collectLeaves also has to look through a SubqueryRef to the ColumnRef it wraps. That way the outer column is read with the row and is available when the EXISTS node evaluates per row. Tests should pin down both EXISTS and NOT EXISTS against the u/t fixture, with ORDER BY on the negated case.